The "mine" page cannot be opened by its route path: other modules that navigate to "/mine/MinePage" get nothing back, so the page cannot be reached without a direct class reference. The page's user-info refresh also fails to build, because it reads account, phone number, login state, VIP state and VIP close time as properties, while the login service exposes them as functions. The pay page and the account-cancel page have the same routing gap. The confirm dialog also needs a distinct tag rather than the generic "dialog". The page should be reachable by route and show the correct header.

MineFragment has no route registered, so an ARouter lookup for the mine page cannot resolve. Its refreshUserInfo reads loginRervice.account, phoneNum, isLogined, isVip and vipCloseTime in property style. PayActivity already calls isLogined() and getVipCloseTime() on the same service as functions, which suggests ILoginRouterService declares them as functions. If so, the property style in this fragment does not compile. That is the cause, and I still need to confirm it against the interface.

Two fixes are possible. I could make the service expose Kotlin properties. Or I could call the functions at each site. I prefer changing the callers. The interface is shared and other modules may already use the function form, while the callers here are few. I will switch every read in refreshUserInfo: the account text, the login branch, the phone number, the VIP branch, the nested isLogined() check that picks opened_vip or no_vip, and the close-time read that feeds the over-1825-days "永久会员" rule. The logic itself stays as it is. That includes the contains guard that keeps itemDeleteAccount from being added twice.

For routing I will annotate MineFragment with @Route(path = "/mine/MinePage"). The same goes for AccountCancelActivity ("/mine/AccountCancelPage") and PayActivity ("/pay/PayPage"). The two mine routes share the "mine" group inside the same module, which is fine. Whoever navigates still has to cast the result of navigation() to a Fragment.

The confirm dialog is shown with the tag "dialog". I will use "confirm_dialog", and use it the same way in PayActivity and AccountCancelActivity. The code that looks up prev before removing it must search for the same string. I need to check that lookup, or the stale-dialog removal will silently stop working. PayActivity also needs the other fixes made alongside this one.

Tests should cover several things. The route path should resolve to MineFragment. With the user logged out, the header shows the login button and no_vip. With the user logged in, the phone number shows and the delete-account item appears only once across repeated refreshes. For a VIP user, a close time far enough ahead shows the permanent text. Opening the dialog twice should leave a single dialog under the new tag.